The pending-log queue in RemoteLogger is only created in the two-argument constructor and can be reassigned, yet enqueueing and draining lock on it from different threads. It should always exist as one fixed shared queue however the logger is built, so logs are never dropped or raced.

Right now `pendingLogs` is a plain mutable field that only the `(String url, int intervalMs)` constructor assigns, to a `Collections.synchronizedList`. The Javadoc there says that list is what enqueue and drainPending lock on. Two things bother me. Any other way of constructing the logger that skips this constructor would leave the field null. And because the field is not final, its value reaching the `LogUploadTask` timer thread rests on whatever else happens to publish it. The monitor that both sides synchronize on should never be in doubt.

I'll initialize the field where it is declared and make it `final`. Then every constructor gets it, it is published safely, and it can't be swapped for another lock object. That beats copying the assignment into each constructor, which is easy to forget later. The constructor comment goes too, since the constructor no longer creates the list. I still need to check that no other code in the class assigns `pendingLogs`, since `final` would stop that from compiling. A test should pin down that a fresh logger accepts logs, and that concurrent enqueue and drain lose nothing.